The lobby event handler is out of step with the lobby user list fragment. It reaches for a view binding the fragment does not expose, and for a list-update method and view names the fragment and its binding probably do not have. As a result the handler cannot update the user list, stop the pull-to-refresh spinner, or show the aligned-text message. The handler should drive the fragment through what the fragment actually provides, so the lobby list, its refresh indicator and its message text work again.

Right now `LobbyEventHandler` reacts to user-list models in three places. It builds `userListItems` and passes them to `fragment.setData`. When an align-text item is present, it writes that item's message into `fragment.binding.signedInUserText` via `HeapInternal.suppress_android_widget_TextView_setText`. When a `SWIPE_REFRESH_LAYOUT` marker is present, it clears `isRefreshing` on `fragment.binding.swipeRefreshLayout`. The trouble is on the fragment side. `LobbyUserListFragment` keeps its `DirectoryListModel` binding in a private delegated property, so `fragment.binding` cannot resolve. Its list-update routine is the private `refreshList`, and `setData` is probably not a member at all.

I could add a `setData` wrapper and rename the views to match the handler. But the fragment already has `refreshList`, which turns the users into a `UserListEventWithUsers` for the adapter. The smaller, more honest fix is to expose what exists: a public `binding` getter over `fragmentLobbyUserListBinding`, and `refreshList` made public. Then the handler can call `refreshList` and use the binding's real view names, `clearButton` for the message text and `swipeRefresh` for the spinner. I still need to check that `clearButton` is the view meant to show that message. The null checks around the text view and the spinner stay as they are.

The getter reads a lifecycle-bound delegate. Since the handler runs off the model stream, I should confirm it never touches `binding` after the view is destroyed. A test should drive each of the three paths and check three things: the adapter receives the items, `isRefreshing` turns false only when the refresh marker is present, and the align-text message lands in the expected view.